The PDF report writer calls several helpers with unclear names such as r3.m_2.y0, r3.l_2.x0, e4.l_2.p and E3.j_2.d. They only resolve against something outside the project, so the file is hard to read and will probably not build against the normal Kotlin runtime. I want these calls to go to the standard Kotlin runtime helpers that do the same jobs, with the comments that name them updated to match. Rows, wrapping and page breaks must behave exactly as they do now. The report's layout should also be covered by tests so later edits cannot quietly break it.

PdfReportWriter.drawRow builds a StaticLayout for each cell of a row. Each cell's width is its column width minus 4, held to a minimum of 8 by e4.l_2.p. The result list is pre-sized through r3.m_2.y0. When the index goes negative, r3.l_2.x0 is called before a throw null. buildLayout checks the built layout with E3.j_2.d. canvas() calls E3.j_2.i("c") when no canvas is set. The page-opening code checks the new page with E3.j_2.b and the canvas with E3.j_2.e(canvas2, "<set-?>"). None of these owners is part of the project, so the file depends on names that mean nothing to a reader. The neighbouring SortComparator has the same problem with t3.b_2.d and q3.f_2.

From the call sites and messages, each helper's meaning is fairly clear. y0 is the pre-sizing step, and the Kotlin equivalent is CollectionsKt.collectionSizeOrDefault(list3, 10). It only affects capacity. x0 is CollectionsKt.throwIndexOverflow. p is RangesKt.coerceAtLeast with 8. The E3.j_2 calls match Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter, and the argument strings "build(...)", "c" and "<set-?>" stay as they are. I am calling the real kotlin-stdlib entry points rather than rewriting them as plain Java (a Math.max, an ArrayList with no capacity, Objects.requireNonNull). That keeps every branch, exception type and message as it is, so the change is a pure renaming with no behaviour change.

The edge cases are the ones the current calls already handle. A column narrower than 12 points still gets a layout width of 8, not zero or negative. The width is still truncated to int in buildLayout. The trailing throw null lines after the throwing helpers stay so the control flow compiles as before. The two comments that name the old helpers (the 2-point inset note and the canvas() note) need their helper names updated to match.

The same renaming belongs in SortComparator, where t3.b_2.d becomes ComparisonsKt.compareValues and q3.f_2 becomes kotlin.Pair with getFirst and getSecond in place of l and m. Its header comment names the pair type too. The build still needs a look to make sure kotlin-stdlib is on the classpath. Any other files that use these odd owners probably need the same treatment.

A Robolectric test should pin down the behaviour I must not disturb. It should draw a header row and two body rows, with Polish sample text, on a writer started at cursorY 40. It should check that the cursor moves down after each row, that only one page exists, and that the written document starts with "%PDF". A second test should set cursorY just above the bottom of the 842-point page and draw a row. It should then check that pageNumber becomes 2 and that the cursor moved far enough to show the header was redrawn before the row.